Pressing back in the status image viewer, or deleting an image there, can crash the app. After the viewer's fragment is popped it is no longer attached, yet it still reaches for its activity or context. Back and delete should close the viewer cleanly, with the slide-out animation and the toast still shown.

In StatusImageFragment the back button's listener calls fragmentManager.popBackStackImmediate() first and only then calls requireActivity().overridePendingTransition(...). The pop is synchronous, so by the time requireActivity() runs the fragment may already be detached, and requireActivity() throws. The delete handler has the same ordering problem: after Utils.deleteRequestedFile succeeds it pops and then builds the success Toast with getContext(). That probably returns null after detach, so the toast is lost or fails. The fix is to do every activity- or context-dependent call before the pop. I could instead cache the activity in a local variable before popping, but simply reordering is smaller and clearer. I will also update the comment, which currently says the transition is set after popping.

The sibling fragments (WhatsAppImageFragment and the video fragments) have the same back and delete ordering and get the same reorder. The video fragments also need their view's player reassigned after re-initialization. A test should press back and delete on a successful delete, then assert there is no crash, the toast appears, and the back stack is popped.